The schema-names interface calls the constant at index 16 SCHEMA_OR, while the value it selects is the order "one". Its own doc comment has to warn that it is not "or". Rename it so the name matches the order it stands for, and update all users.

In ISchemaNames, SCHEMA_OR is defined as SCHEMA_SEQ + 1, which is index 16, and SCHEMA_MANY follows it. The doc comment admits that index 16 selects "one", not "or". SchemaBuilder compares the current order against schemaNames[SCHEMA_OR] in several places: in the bReferGroup checks on group size, in the branch that handles "one" and "many", in the check that allows only one child under order "one" unless the model is open, and in the early return. Its comments already describe this as order "one". The misleading name is the only problem. The value is correct.

I rename the constant to SCHEMA_ONE and keep it at SCHEMA_SEQ + 1, so every later index stays the same. SCHEMA_MANY is then defined as SCHEMA_ONE + 1. I also trim the doc comment, since the name now says what it meant to explain. I keep no alias for the old name, so any leftover use fails at compile time. That means every reference in SchemaBuilder, including its comment, has to change. Other implementers of ISchemaNames probably need a look too. Behaviour does not change. A test should check that SCHEMA_ONE still equals 16 and that schemaNames[SCHEMA_ONE] is "one".